Pausing playback and pressing play again before the current delay has run out leaves two playback threads running. The old thread wakes from its sleep, sees that playback is on again, and keeps stepping alongside the new one. Playback then advances about twice as fast, and steps from the two threads interleave. After any pause and play, at most one thread should drive playback, whatever the timing. The second visualizer's playback has the same flaw and needs the same fix.

Today a "play" action sets _playing and starts a new PlayThread. "Pause" only clears the flag. The thread's loop runs stepf, sleeps for _delay, and checks _playing again only after that. The comment says a second thread cannot start because the play button stays disabled until pause. But pause itself re-enables play, so a quick pause and play resets the flag to true while the old thread is still asleep. When it wakes it carries on. _playing is also a plain field, so the worker thread may not reliably see a write made from the event thread.

I considered interrupting the old thread on pause. The loop documents that an interrupt ends the thread with an unchecked exception, so I don't want to rely on that path. Joining the old thread would block the UI for up to a full delay. Instead I record the newest thread in a volatile _playThread, make _playing volatile, and have the loop continue only while playing and while it is still that thread. A stale thread may still finish the step or sleep it is in, then stops at its next check. The second visualizer needs the same change. A test should pause and play within one delay, then confirm that steps advance at a single thread's rate.